When the payment countdown ends on the offline payment screen and the status check throws because the order has already been paid, the user currently just sees a toast and stays on the page. They should be taken to the payment result page instead. The PDF-loading coroutine's error handling should follow the same pattern.

Right now whenCountDownEnd launches with an inline CoroutineExceptionHandler that only calls ToastUtils.showShort with the throwable's message. The result page opens only after PayStatusChecker(...).check() returns normally. So if the check throws because the order is already paid, the user gets a toast and no navigation, which is the wrong outcome for a paid order. I want a named handler, WhenCountDownEndExceptionHandler, that receives the activity and opens the result page in that case. It needs the activity reference to navigate, and that doesn't fit well in a lambda. It probably should keep some feedback for other failures, which I still need to decide.

loadPdf's inline handler only calls stopAnimator(). I'll move it into LoadPdfExceptionHandler(this@OfflinePaymentActivity) so both handlers follow the same pattern. I'll keep the comment about stopAnimator never being reached. Both handler classes still need to be written, probably in this file. A test should confirm three things: a throwing check with a paid order opens the result page, a successful check still opens it once, and a PDF failure stops the spinner.